Clean up dead code in ImageTouchHandler. The constructor builds a PointF and throws it away, and onTouch keeps a singleTapHandled flag that is always set to true just before it is returned. Both confuse readers. Touch behaviour must not change.

Right now the constructor calls `new PointF()` as a bare statement after `super()`. The object is never assigned to anything, so it does nothing except allocate. In `onTouch`, the local `singleTapHandled` starts as false. It is then unconditionally set to true right before the return, as the comment says every event is reported as consumed, locked or not. So the method always returns true. The variable name suggests it tracks whether the tap detector handled the event, which is misleading. The real tap-detector handling happens in the block guarded by `!locked`.

I'll delete the stray allocation and the flag, and have `onTouch` return true directly. I'm keeping the comment, because it now describes the return accurately. I'm not wiring the flag to the tap detector's result. That would change which events are consumed, and this cleanup must keep behaviour the same. A test should pin that `onTouch` returns true both while locked and while unlocked.